The activity and adapter code is cluttered with redundant casts on view lookups, needless temporary locals, and, in the library screen, a RecyclerView that is constructed and immediately thrown away. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In the library activity, onCreate casts the result of findViewById to LinearLayout for the banner container. It also assigns mRecyclerView a new RecyclerView(this) and then immediately overwrites it with the one found by id, recycleViewLibrary. That freshly built view is never attached or used, so it is pure waste. The cast is redundant because findViewById is generic and infers the target type from the assignment, which probably holds at the compile SDK in use. That still needs a check: the cast-free form only compiles if the SDK's findViewById is generic.

I'm dropping the casts and the throwaway instantiation rather than suppressing the lint warnings, because the cleaner form is also shorter. The same pattern appears in the other activities and adapters, so those get the same treatment for consistency. Nothing functional should change. The grid of three columns, the LibraryAdapter wiring, and the ad loading all stay as they are. A smoke test should confirm that the library screen still shows the file grid and the banner.